The anonymous sign-in callback and related code call Firebase and Play Services through unreadable short names like `b.b.b.b.f.c`, `task.e()`, `auth.a()` and `user.k()`. They also pass a bare `0` as the toast duration. This is hard to read and maintain, and it breaks whenever those internal names shift. The code should use the public Firebase and Tasks API with no change in sign-in behaviour.

`FirebaseSignInListener` currently implements a completion-listener interface whose name, `b.b.b.b.f.c<com.google.firebase.auth.c>`, is unclear. Its single method `a` receives a task. It checks `task.e()` for success, fetches the user via `auth.a()`, and reads the uid through `user.k()`. On failure it logs `task.a()` as the exception. I am mapping these onto the public API: the listener becomes `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. The calls become `isSuccessful()`, `getCurrentUser()` returning a `FirebaseUser`, `getUid()` and `getException()`. The toast duration becomes `Toast.LENGTH_SHORT` instead of the literal `0`. Control flow stays the same. On success it opens the per-user Firebase path with the custom token and navigates. On failure it logs, toasts "Authentication failed." and calls `navigateIfSignedIn(null)`.

This only compiles if the other side changes with it. `slpasx.navigateIfSignedIn` must take a `FirebaseUser`. The sign-in call must become `signInAnonymously().addOnCompleteListener(this, ...)`. `MainShortLinkListener` gets the same treatment for short dynamic links, and the splash test reads the uid through `getCurrentUser().getUid()`. Other leftover short-name call sites probably exist and still need a look. `getCurrentUser()` could in principle be null right after success, and that case is not guarded now either. The test should pin down that after anonymous sign-in the main activity starts once, with `userName` equal to the current user's uid.